Picking a video from the device gallery grid should refuse anything larger than 10 MB with the toast "视频文件不能超过10MB" and keep the picker open. Files up to exactly 10 × 1024 × 1024 bytes are accepted and one byte more is refused. A very large file, such as a 3 GB recording, is probably not handled that way: its size may not survive being read, so it could slip past the limit. Any video over 2 GB should be refused like any other oversized file, and the picker should stay open.

The picker lists a camera tile first, then the device's videos. Tapping a video checks its size against 10 × 1024 × 1024 bytes. At that size or below, it finishes with the path as a result extra. Above it, it shows the toast and stays open. The existing test covers 10485760 (accepted) and 10485761 (refused). A size past the 32-bit integer range has never been tried. I suspect the size column is read or stored as an int somewhere in the grid activity or its adapter. If so, 3000000000 would wrap to a negative number, pass a "greater than limit" check, and the activity would finish with that path. I still need to confirm where the size is read.

The fix I'd make is to carry the size as a long from the cursor all the way to the comparison. A guard that treats a negative size as too large would also work, but it would only hide the overflow rather than remove it. The 10 MB boundary has to behave exactly as it does now.

In the test's fake media provider I'll add a fourth video, "d", with a size of 3000000000L. The grid count then goes from 4 to 5 in the existing grid test. In the size-limit test, after the one-byte-over tap, I'll tap position 4 before the existing not-finishing check. That check should then still hold after both refused taps. The test's doc comment should also mention the over-2 GB case.